The welcome screen's image-resizing method uses misleading local variable names. The suit image's width is held in `ivSuitWight`, and the duck image's width is held in `ivDuckWeight`, which reads as a weight rather than a width. The density-based growth factor is called `temp`, which says nothing about its role. Anyone maintaining the sizing logic has to stop and decode these names, and the inconsistency invites mistakes. The request is to rename the locals so they say what they hold, with the computed image sizes left exactly as they are.

The method reads the current layout params of `ivSuit` and `ivDuck` into local height and width ints. It derives a factor that starts at 1 and grows by 0.05 for every 0.5 step of `density / 160` at or above 0.5. It then sets each image's height to 60% of half the screen height times that factor. The width is rescaled from the original width/height proportion, written back to the params, and applied with `setLayoutParams`. The arithmetic is fine. The trouble is the names: `ivSuitWight` is a misspelling, `ivDuckWeight` names the wrong quantity, and `temp` hides that the value is a scale factor. The existing comment even calls the value a "density scale", so the name `temp` disagrees with the comment right above it.

I'll rename `ivSuitWight` and `ivDuckWeight` to `ivSuitWidth` and `ivDuckWidth`, and `temp` to `scale`. These are plain local renames, so every use inside this method has to change too: the proportion calculations, the reassignments, and the writes into `ivSuitParams.width` and `ivDuckParams.width`. I'll also realign the spacing around `ivDuckWidth` so the assignments still line up. I considered going further and extracting a helper for the suit and duck blocks, since they repeat each other. I'm not doing that here, because the request is readability without any behaviour change, and a pure rename is easy to verify by eye. These are method locals, so nothing outside the method should refer to them. I'll still search the file to confirm no other use of the old spellings remains.

No logic changes, so the resulting layout sizes are identical. The integer-to-double cast in the proportion, the `(int)` truncation, and the float factor all stay as they are. A test, if one is written, should pin down the computed height and width for a given density and screen height. For example, a 1920 px screen at scale 1.30 should keep giving the 748 height the comment mentions, both before and after the rename.